The scan panel's drawing code passes the bare number 20 as the text anchor to every drawString call and relies on a comment to say that this means top-left. The download progress item does the same. The width of the centred text strip is also measured from a string literal written straight into the layout code. This is hard to read and easy to get wrong when editing. The anchors should say what they mean, and the measuring text should not sit inline in the layout. What is drawn on screen must not change.

In MusicScanPanel's paint path, the state message, the two labels and the two red counts from storage.getDirCount() and storage.getFileCount() all go to drawString with anchor 20. A comment explains that 20 is TOP | LEFT. In the measurement path, textWidth is taken once, while textX is still null, from smallFont.stringWidth of a literal made of ten wide characters. That width then centres the strip through textX[0]. Nothing here is broken. The magic number and the inline literal are simply things a reader has to decode or hunt for.

I'll write Graphics.TOP | Graphics.LEFT at each call. That is the same value 20, so the output stays identical, and the explanatory part of the comment can go. I'll keep the note that the counts are drawn in red after their labels. DownloadProgressItem gets the same treatment for its size and percent text, so the two components read alike. I prefer the explicit flag expression over a local constant because it is the idiom readers already recognise.

For the width, I'll measure this.measureText instead of the literal. I still need to check that this field holds the same ten-character string, or the centring of textX[0] would shift. I also need to check that it is set before the first measurement, because stringWidth on null would fail, and textX is computed only once. A test, or a visual check, should confirm three things: the text positions match the previous layout, the counts still appear in red after their labels, and the state message for each scanState is placed as before.